The data-binding classes in the booking and delivery screens carry names that say nothing about which layout they belong to. Examples are LayoutGroupBinding, CabBookingBinding, EditTextBinding, SimpleTextBinding and TwoTextImageBinding. The share bottom sheet inflates more_options_bottom_sheet_fragment, but its binding type is called LayoutGroupBinding, so the code does not show which layout it is tied to. Each binding class should be named after the layout it binds, following the usual data-binding convention, so readers and tooling can match them directly. Behaviour must not change.

ShareBottomSheet currently holds a public field of type LayoutGroupBinding. In onCreateView it inflates R.layout.more_options_bottom_sheet_fragment through DataBindingUtil.inflate and casts the result to that type. It also reads LayoutGroupBinding.ROOT_FLAG into a local. onActivityCreated then reads the field back, checks it is non-null and wires up the LayoutModel. The logic is fine. The problem is only the name: LayoutGroupBinding hides that this class is the binding for more_options_bottom_sheet_fragment. Its concrete subclass, CabBookingBinding, is misleading in the same way.

I'm renaming the abstract class to MoreOptionsBottomSheetFragmentBinding and its implementation to MoreOptionsBottomSheetFragmentBindingImpl. That matches the layout file name and the Binding/BindingImpl pairing the data-binding library uses. I could leave the abstract name alone and only rename the implementation, but then the type everyone actually refers to stays opaque, so both get renamed. In this file the work is mechanical: the import, the field type, the two local declarations, the cast and the ROOT_FLAG reference. I'll keep the local variable name layoutGroupBinding as it is, to limit churn. The inflate call, the layout id and the null checks don't change, and neither does the ordering requirement that onCreateView stores the binding before onActivityCreated reads it.

The same pass covers the other screens: ChangeNumberBottomSheet, BillRecyclerAdapter and DeliveryHomeFragment's no-outlet dialog. Anything else that references the old class names, including whatever maps layout ids to binding implementations, probably needs updating too, so I'll search for every old name. Nothing here changes behaviour, so the main check is that the project compiles. A simple test could inflate the sheet and assert that the binding field is an instance of MoreOptionsBottomSheetFragmentBinding.